The repository factories in the data layer each depend on their own private provider abstraction: this one uses injection.Provider, injection.ProviderHelper and provider.RawProvider, while sibling factories use other packages with different names. ServiceTaskRepositoryImpl_Factory should rely on the standard Dagger and javax.inject provider types instead. Callers holding ordinary javax.inject providers should be able to build the factory directly, with no project-specific wrapper. The constructor argument order and behaviour must stay the same. This matters so the factories share one provider model, the same one used across the rest of the module.

Right now ServiceTaskRepositoryImpl_Factory implements a Provider type imported from a package called injection. It has two entry points for building it. One static create overload takes twelve RawProvider parameters from a package called provider. That overload passes each one through ProviderHelper.toProvider before calling the constructor, in the same order the constructor declares its dependencies: context, error logger, SyncServiceV2, FirebaseAuth, the primary-key, sync-queue, organisation and vehicle use cases, the two service-task DAOs, the reminder DAO and Moshi.

The problem is that these provider types are local. Each sibling factory has its own variant. WorkOrderRepositoryImpl_Factory pulls them from l6 and p6. ExpenseRepositoryImpl_Factory pulls them from di and inject. ReminderRepositoryImpl_Factory uses l6.d_2, l6.e_2 and p6.a_2, whose names say nothing about their role. So a caller with a plain javax.inject.Provider cannot use these factories without a project-specific adapter, and the same concept appears under several unrelated names. I want every factory on the same model: dagger.internal.Provider as the type the factory implements and stores, and javax.inject.Provider as the raw input to the convenience create overload, converted with Providers.asDaggerProvider.

In this file that means two import swaps and one dropped import. Provider and Providers come from dagger.internal instead of Provider and ProviderHelper from injection, and the RawProvider import goes away. Then the raw-input create overload takes javax.inject.Provider parameters. I write those fully qualified, because the simple name Provider already refers to dagger.internal.Provider here, and importing both would clash. Each argument is wrapped with Providers.asDaggerProvider where ProviderHelper.toProvider was used before. The class declaration still reads "implements Provider<...>" and needs no edit, because the simple name now resolves to the Dagger type. The fields and the other create overload probably also use the simple name, so they should follow with no edits, though I'll check them. I also update the Javadoc on the overload so it no longer mentions RawProvider or ProviderHelper.

I could keep the local helpers and re-point them at Dagger types underneath. That would leave the several differently named copies in place, which is exactly what I'm removing. I could also make the factory implement javax.inject.Provider directly and skip the wrapping. But the existing structure wraps raw inputs into a distinct provider type before construction, and Dagger's own split between javax.inject inputs and dagger.internal storage matches that shape. Keeping the split means the constructor, get() and the wrapping step all keep their roles.

The main risk is ordering. The overload is purely positional across twelve same-shaped parameters, and a swapped pair of wrapped arguments would still compile whenever the generic types happen to line up. I keep the parameter list and call order exactly as they are and only change the types and the wrapping function. Other things still need a look: any code in the project that calls create with RawProvider arguments, any remaining users of the injection, provider, di, inject, l6 and p6 helpers, and whether those packages can be deleted once every factory is migrated. The sibling factories are moving the same way, so the wider module should end up consistent. Call sites elsewhere probably have to pass javax.inject providers from now on.

A test should build the factory through the javax.inject overload. It should supply twelve distinct stub providers and call get(). Then it should check that the resulting ServiceTaskRepositoryImpl received each dependency in the right slot, which pins down both the wrapping and the argument order. A second check should confirm that each get() returns a new instance, since the class comment says the factory caches nothing itself.